The GSN XMI import command reaches into the host application through opaque single-letter names. It gets the current project's store via `c.g.p().doc` and reports errors via `eM.e`. These are hard to read and fragile. The host now offers descriptive accessors for the current project and message dialogs, and the import code should use them. Import behaviour and user-facing messages must stay exactly as they are.

Right now `importFile` reaches the current project through `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc` to get the `JomtEntityStore`. `reportImportError` rolls back the transaction and then shows the message with `eM.e("app", errorMessage)`. Both calls work, but nobody can tell what they mean from the names. The same accesses are being renamed across the extension: the SysML interface modes and `CreateInternalBlockDiagramCommand` move to `AppContext.ProjectHolder.getCurrentProject().doc` and `MessageDialogs.showMessage`. This file should follow so the import code doesn't keep depending on the old names.

The change is a pure substitution. I swap the `eM` import for `MessageDialogs`, add an `AppContext` import, and replace the two call sites. I considered a local helper that wraps project lookup, but it adds nothing when the host already exposes a readable accessor. The remaining `j` import and the exception handling stay as they are.

The behaviour to keep is the ordering in `reportImportError`: the rollback still happens before exactly one message is shown, under the "app" resource bundle with the same key. A test should check that a failing import rolls back and then shows a single dialog carrying the expected message key.